The activity classes place some of their views through helpers with meaningless names. In this activity those are b_2.u for FrameLayouts, and d_2.r, d_2.w and d_2.t for ImageViews, TextViews and LinearLayouts. A reader cannot tell from a call site what kind of view a call handles. The comments have to explain each one, and those explanations are themselves written in terms of the opaque names. The helper classes and their methods should have descriptive names that say what they place. Every activity that uses them, and every comment that mentions them, should move to those names. Behaviour must not change.

Right now onCreate builds each child view and calls one of several helpers with two integers and the view. It then sets padding, adds the view to xml_rootLayout and sets a background colour. ViewPlacer handles most view types. FrameLayouts go through b_2.u, which is imported from androidx.media3.common.util. ImageViews, TextViews and LinearLayouts go through d_2.r, d_2.w and d_2.t, all imported from com.kwad.components.ad.splashscreen.monitor.

The names are the whole problem. A one-letter method on a class called b_2 or d_2 says nothing about what it does. The comments make up for it by spelling out each helper's argument order, and they refer to the helpers by those same names. Someone reading "d_2.w takes the view first" still has to remember that w is the TextView one.

I'll rename the classes and methods instead of sending these calls through ViewPlacer. The comments stress that argument positions differ from helper to helper. Those are different signatures, and putting the calls on ViewPlacer would mean reordering arguments at the d_2.w and d_2.t call sites with a risk of changing behaviour. A pure rename keeps each signature as it is. b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. d_2 becomes AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. AdLogger is an odd name for a class that places views. I'm keeping it for the class because the package it sits in is about splash-screen monitoring, and the method names carry the meaning at the call site. The packages stay the same, so only the simple names in the imports change.

Arguments must not move during the rename. placeTextView keeps the view first. placeLinearLayout keeps the view in the middle. placeFrameLayout and placeImageView keep it last. Every number stays exactly where it is, for example 905,111 for frameLayout3 and 932,linearLayout1,923. The comments need the same care. The one above textView1 compares placeTextView with ViewPlacer and placeImageView. The one above linearLayout1 describes placeLinearLayout as taking the view between its numbers. Both should keep their meaning and only swap in the new names. The notes about frameLayout3 getting no children and imageView2 getting no image still hold unchanged.

Several other activities import and call these helpers too. VieivyqwkkfActivity, KgxbsbyhmuuActivity and CmndvjfukcbActivity do, and some of them assign the view inside the call. Each one needs the same import and call-site changes, and any comment that names b_2 or d_2 has to be updated. One comment says "Nothing else in this file calls b_2", and it should be rewritten with the new class name. The helper classes themselves must be renamed in their source files so the imports resolve. I still need to search the project for any leftover b_2 or d_2 reference, including reflective or string-based uses, if there are any.

The rename should leave every view's layout exactly as it was. A test could inflate this activity and check the placement of frameLayout3, imageView2, textView1 and linearLayout1 against values recorded before the rename. Its main job is to catch any argument order flipped by mistake. Beyond that, a clean build across all the activities is the main check, because any missed b_2 or d_2 reference fails to compile.